The notification publisher carries redundant casts: it casts the current chat view to ChatView when the variable's type already exposes what is called, and it casts a message id to String. These add noise and compiler warnings. Remove them without changing behaviour.

When a message arrives and a ChatGroupView is showing, the receiver casts currentChatView to ChatView twice to call getCurrentChat. Yet pushMessage is already called on currentChatView with no cast, so its declared type probably already offers getCurrentChat too; I still need to confirm that. The instanceof ChatGroupView check stays as the guard, and the cast never narrows anything useful. In the event reminder path, event.getMessageIdsList().get(0) is cast to String. I expect getMessageIdsList to return a typed List<String>, but I must check that before dropping the cast, because a raw list would not compile without it.

I drop the casts and keep everything else as it is. That includes the second getCurrentChat call passed to pushMessage, so the cleanup carries no behaviour change at all. I could switch to the local currentChat variable, but that is a separate decision. No new test is needed. Existing coverage should still show that a message is pushed live only when the open group chat's id matches chatID, ignoring case, and that a reminder reads its first linked message id.